Changing the nickname can crash the app. If the save result comes back after the user has already left the nickname page, the result handler still touches the progress view and tries to go back again. A late result should be handled quietly, without a crash and without a second back navigation.

The handler's message callback deals with the nickname update result. On case 0 it stores the nickname in GlobalVariable's user info, saves it to shared preferences, hides promptedView, and calls goBack on SettingActivity. On case 1 it shows a toast and hides promptedView. A comment says views get unbound when the page goes. So if the message arrives after that, promptedView is probably null and the show(false) call throws. Also, goBack would pop the back stack a second time.

I'll treat a null promptedView as the sign that the page is already gone. In both branches I guard show(false) with that check. I make goBack depend on the same check, so a late result doesn't navigate. The nickname still gets saved and the failure toast still shows, because I leave that code outside the guard. A test should send a success message and a failure message after the views are unbound, and check that there is no exception and no goBack.